Every Robolectric start test that drives the game by touch carries its own private copy of the same tap-and-touch code: build a MotionEvent, send it to the libGDX view, then run a few frames. The main menu test, the guitar chooser test, the promo screens test and the solo mode test all repeat it almost line for line. Tapping should live in one place that the tests share, so they all tap the same way and any later change to timing or event handling is made once.

Right now MainMenuStartTest has a private touch(action, x, y) that takes SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to view(), and recycles it. It also has a private tap(x, y) that sends ACTION_DOWN, runs start.frames(2), sends ACTION_UP, and runs start.frames(10). drag builds on touch: a down, ten moves with one frame before each, an up, then 60 frames. ChooseGuitarScreenTest, PromoScreensStartTest and SoloModeScreenStartTest each hold an almost identical pair. The only real difference is how they reach the view, whether through a view() helper or by casting activity.getGraphics() to AndroidGraphics inline.

Every one of these tests already holds a GameStart as start and uses start.frames, and GameStart has its own graphics reference. That makes it the natural owner of input. I'll give it a public tap(x, y) with a short doc comment saying it is a player's tap at pixel x, y with y pointing down, plus a public touch(action, x, y) that dispatches through graphics.getView(). I'll keep the frame counts as they are (2 after down, 10 after up) so no test's timing shifts. The other option the code suggests is a shared base class or static helper taking a View, but that would still make every caller pass its view, and the tests don't share a superclass. GameStart is the object they all already have.

In this file every tap call becomes start.tap, and drag calls start.touch. drag stays local because only this test drags, and its step loop and 60-frame settle belong to the scroll it checks. The SystemClock import can go. MotionEvent must stay for the action constants drag passes. view() may still be used elsewhere in the file, so I'll leave it. The same removal of the tap/touch pair and the imports they no longer need applies to the other three tests. GameStart needs a MotionEvent import.

There is no new behaviour to test. The existing start tests are the check: the menu row navigation, the checkbox and radio toggles, the bundle dialog, the guitar carousel taps, the promo card taps and the solo-mode note scale should all pass unchanged. That shows the shared tap sends the same events to the same view with the same frame timing as the private copies did.